Tapping "done" in the notification sound picker does not work: the listener reads the chosen sound from the wrong kind of object and the wrong view. It should read the sound the user actually picked so it gets saved, or the membership screen opens.

Right now `SoundPickDoneClickListener` casts its `context` to `TripEventDispatcher` and takes the picked `SoundsOptions` from the tag on `soundLabel`. The object handed in as `context` is probably the picker sheet's `CellFamilySafetyBinding`, so that cast fails at runtime. The sheet probably also keeps the current selection as a tag on its `txtSave` view. I want the listener to cast to `CellFamilySafetyBinding` and read the tag from `txtSave`. I am keeping the constructor's `Any?` parameters and the existing `when` branches: default and silent sounds stay free, and any other sound without full access opens the membership screen. The tag can be absent, so `selectedOption` stays nullable and the branches must handle null.

Other code changes alongside this. `SheetHost` exposes the `NotificationSoundModel` it opened the picker with, so the host's `textView` can show the saved sound. `textView` on the model becomes `lateinit` and non-null, so every place that creates a model must set it before use. A test should build the listener with a binding whose `txtSave` carries a default, a silent, or a paid sound tag, and check which path runs in each case. It should also check the case where no tag is set.